The job detail screen decides how to format a pickup or drop-off address, both the on-screen text and the string sent to the map, by comparing the location type against bare numbers 0, 1 and 2. Nobody reading the code can tell which number means a street address, an airport or a landmark without looking elsewhere, and a change to the type codes would break this screen silently. The location type checks here should read by name, matching the definitions the rest of the app uses, while the formatted output for every location type stays exactly the same.

There are two methods in PacketDetailActivity that branch on locationType. One builds addressFormatted for display: street number and name first, then further lines for a street address, the landmark name ahead of the street lines for a landmark, and a leading "DispatchZoneCode - DispatchZoneDesc" line for an airport. The other builds mapAddress as a "| "-separated string for the map lookup. Both use the same if/else-if chain on the literals 0, 2 and 1, and each reader has to work out that 0 is street address, 2 is landmark and 1 is airport from the fields each branch uses.

The cause is plain magic numbers. The project already defines location type values under Variables.JobLocation.Type, with StreetAddress, Landmark and Airport, so I should compare against those and not invent a local enum or a second set of constants in this activity. A second copy would just be another thing to keep in step. A switch would also work, but it would move the branch bodies around for no gain. Swapping the literals keeps each branch as it is.

The thing that has to hold is that the values match: StreetAddress has to be 0, Airport 1 and Landmark 2, or else branches would quietly swap. I still need to check those definitions before relying on them. They also have to be plain integer constants so that == against locationType compiles and means the same thing. If they were boxed or enum values the comparison would mean something else. A locationType that matches none of the three still drops through both chains unchanged, leaving the address as it was set before the chain. The airport branch in the display method still assigns with = where the others append with +=. I leave that as it is because it is behavior, not naming. Both methods need the same edit so the display text and the map string cannot drift apart.

Nothing else should need to change if the constants line up. A test should build a job location for each of the three types and one unknown type, with a mix of empty and filled street number, street name, landmark and zone fields. It should then check that both the formatted display string and the map string come out character for character the same as they do now, including the separators and the newline handling.